In the quiz view, the sound-on-click behaviour for the question image and the question text is written as inline handlers. Elsewhere, click handlers are being moved into clearly named listener classes, replacing unclear names such as Dl and El. The quiz view should follow the same pattern. Behaviour must not change: the image always plays the question sound, and the text plays it only when that is allowed.

Today `QuizView` wires two lambdas. For the sound question type, `imgQuestion` calls `playSound(quiz.textSource)` on every click. `txtQuestion` calls the same method, but only if `isAllowedPlayQuestionText()` returns true. Nearby fragments are swapping unclear listener classes for descriptive ones, such as `PlayAgainClickListener` in place of `Dl` and `SynonymCardClickListener` in place of `El`. I want the quiz view to use a named listener too, so every click path can be found the same way.

The two handlers differ only in that one guard, so I'll write one listener that takes the `QuizView` and an int mode, not two near-identical classes. Mode 0 plays the sound unconditionally for the image. Mode 1 checks `isAllowedPlayQuestionText()` first for the text. The listener lives outside the view, so `playSound`, `quiz.textSource` and the permission check probably need package or public access; that still needs a look. A test should pin down three things: an image click always plays the sound, a text click plays only when allowed, and the two mode values are not swapped.